The helper named ErrorText in UiHelpers is misnamed. It draws orange helper messages, and ChannelSearchList uses it for the example hint and the no-results text. It is not used for errors. The name should say what the helper does, so that callers and the compose replay wrappers read correctly.

ComposeIconWrapper replays one of two single-text composables. For kind 0 it calls UiHelpers.ErrorText with the stored text and the captured flags with bit 0 set, and for any other kind it calls ShowLabel. The doc comment on the helper says it draws the message full width in AppColors.colorOrange. It also says ChannelSearchList uses it for the example hint and the no-results text. So "ErrorText" misleads anyone who reads the wrapper. Renaming the helper to HintText fits its use. This is part of a wider pass of renames: SearchBar becomes TopBarChip, showLoadingDots becomes showGridIcon, showChannelRow becomes showChannelTile, and so on.

In this wrapper the call for kind 0 and the header comment both need updating. The updateChangedFlags handling and the default ShowLabel branch stay as they are. Any other caller of ErrorText, probably ChannelSearchList, needs a look so nothing still refers to the old name. This is a pure rename with no change in behaviour, so the check is that it compiles. A recomposition test could also confirm that kind 0 still renders the hint text.